Many activities have a private or public helper called getActivity2, and each one does something unrelated: loading data, dismissing a dialog, finishing with a result. The name says nothing about the behaviour and reads like a getter. Each helper should be named after what it actually does, so the code is readable and can be searched.

In PreferenceChoiceActivityNew, getActivity2 sets RESULT_OK and calls finish(). Its javadoc already says it finishes so that a caller waiting for a result sees the choice as done. Its only call comes at the end of the success path inside the try block, after the optional startActivity. The name sounds like it returns an activity, which misleads anyone reading the exception handling around it. I am renaming it to finishWithResult, which matches the javadoc. The call site changes with it, and the body, the try/catch, and the stat logging stay exactly as they are.

The same meaningless name shows up across other activities, such as MyAccountActivity, FileBrowserActivity and PictureSelectorActivity. Each of those gets a name drawn from its own body, like loadBalance, dismissProgressDialog and showLoading. A single shared name would not fit, because apart from the two login-view checks the bodies have nothing in common. MessageCenterActivity's version is public and returns tabLayout, so I still need to check for outside callers of it. This is a pure rename, so behaviour should not change. A compile, plus a check that the preference flow still returns RESULT_OK to its caller, is enough.